After registration succeeds, the register screen posts its login events through EventBus with single-letter calls like `d(...)` instead of the library's real post API. The LoginEvent and AutoLoginEvent should reach subscribers through the standard EventBus calls, as they do on the other screens.

In the register screen, a successful response saves the user info and then calls `EventBus.getDefault().d(new LoginEvent(...))` before entering the app. Later, `d(new AutoLoginEvent())` runs, and then `finish()` always closes the screen. What `d` does on the bus is unclear, and it probably doesn't match the EventBus API the project builds against. The other screens are being moved to `getDefault()` together with `register`, `unregister`, `post` and `@Subscribe(threadMode = ...)`, so this one should follow the same pattern.

The fix is to call `post` at both places. I'm keeping the order where user info is saved first, the login event is posted next, and then the app is entered, so subscribers can read the stored user. This screen needs nothing else. I still need to check the other files for leftover single-letter calls like `response.f()`. A test should confirm that a registered subscriber receives both events.